The settings screen stops reacting to the vault timeout once the user leaves it and comes back. After a pause and resume, the inactivity timeout no longer sends the user from settings back to the PIN screen, and settings stays open. Settings should return to the PIN screen and finish on timeout however many times it has been paused and resumed.

Right now the timeout receiver is registered only in onCreate. Per the existing comment, onPause unregisters it and sets timeoutReceiver to null, with a null check guarding against a second unregister. Nothing registers it again, so after the first pause the screen is deaf to the "com.elrolix.vault.timeout" broadcast. There is a second gap: when onCreate finishes the screen early, onPause is skipped, so the receiver registered there is never unregistered and probably leaks.

I'll keep the registration in onCreate and have onResume register a fresh ReturnToMainReceiver only when the field is null. The shared-preferences listener already uses the same pause/resume pairing. The null check keeps the first onResume after onCreate from registering twice. In onDestroy I'll unregister only when the field is still non-null, which covers the path where onCreate finished the screen. After a normal pause the field is already null, so there is no second unregister and no IllegalArgumentException. The onCreate comment needs updating to describe this. The test should pause and resume settings, let the timeout elapse, and check that the next screen has SCREEN_TYPE 3 and that settings is finishing.